In NetworkStateChecker, the roaming checks fetch the connectivity and telephony system services with bare string literals ("connectivity", "phone"). A typo in such a string compiles fine and silently reads as "not roaming". Use the framework's named service identifiers instead, with no change in behaviour.

Today the mobile-roaming check casts getSystemService("connectivity") to ConnectivityManager and reads getNetworkInfo(0). The network-roaming check casts getSystemService("phone") to TelephonyManager and calls isNetworkRoaming. Both calls sit inside try blocks. Any failure, including a null service or a null NetworkInfo, falls into the catch and counts as not roaming. So a mistyped name would never crash; it would just make roaming detection quietly wrong. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold exactly these values, so swapping them in changes nothing at runtime. It only lets the compiler and lint tie each name to its manager type.

I'm leaving the literal 0 passed to getNetworkInfo, and its comment, alone. This change is only about the service names. Context is probably already imported, since the method takes a context, but I'll confirm that. No test should see any difference: roaming results must stay the same for both paths.